On the apply complete screen, "search for similar jobs" sends the user to home's search tab, but the tab only shows the user's last saved search. The job's title and location are dropped, so the user has to type them in again before searching. The button should open the search tab with the job's keywords and location filled in and run that search right away. It should run once, not again on rotation or on returning to the tab, so the button does what it says.

Today SCSearchFragment calls showLatestSearch in onViewCreated. The intent it gets from ApplyIntentFactory.getSearchIntent is only home's plain search intent, so the criteria are thrown away. I plan to have getSearchIntent put the keywords and location on the intent as extras, with the names held in SearchIntentFactory. It also has to drop FLAG_ACTIVITY_SINGLE_TOP. Otherwise a home already in the task would get the extras through onNewIntent, while the fragment reads requireActivity().intent. Without single top, home is opened anew with them.

In the fragment I check once, in onViewCreated, whether this is a fresh creation (savedInstanceState is null) and the intent has the keywords extra. If so I skip showLatestSearch, so the saved search does not overwrite the given one. I run the search in onResume and not in onViewCreated, because runSearch probably starts the results screen and should wait until the tab is actually showing. A boolean guard is cleared before running so it happens once. I also remove the keywords extra from the activity intent, which covers a later fragment recreation that would otherwise see the extra again. Location may be null; setting null text on a TextView just leaves it empty, which is fine.

The test should go from the apply complete recommendation button into BottomNavigationActivity. It should check that the keywords and location fields read the job's title and location ("Android Developer" and "London") and that a next activity, the search results, is started.